The face-data code carries names that are misspelled or break Java naming conventions. Examples are the static field `bitmapHeigh`, a capitalised parameter `Angle`, and locals such as `FaceX`, `FaceY` and `R_point`. The same problem shows up in the neighbouring face-detection classes as `heigh`, `PointList`, `szName`, `myInput` and `IMAGE_A`. These names make the code harder to read and search, and they look like typos. The wanted outcome is consistent, correctly spelled camelCase names throughout, with behaviour left exactly as it is. The public method names callers use must stay the same.

In this class, `getBitmapSize` decodes only the bounds of a resource and stores the width and height in statics, logging both. The entry method then passes those statics to `getAllTextureCoordChanged`. That method divides each landmark's x by the photo width and its y by the photo height, collects the results into two arrays, and returns them as rows of a 2×2-allocated array, or returns null when the list is empty. The height static is spelled `bitmapHeigh`. The `Angle` parameter is capitalised even though it is unused. The locals `FaceX`, `FaceY` and `R_point` read like constants or C-style names. None of this is a bug, but it is noise, and it is repeated across sibling classes.

I want a pure rename: `bitmapHeight`, `angle`, `xs`, `ys` and `coords`. I am not touching the existing quirks. The arrays are still sized before the null check, so a null list still throws. The unused angle parameter stays, and the log message text stays. Changing those belongs in a separate change, so that this one can be reviewed as behaviour-neutral. `bitmapHeigh` is private and static, so every reference is inside this file: the assignment and log in `getBitmapSize`, and the call in the entry method. All of them have to change together or it won't compile. The method signatures keep their names and types, so callers are unaffected.

The same sweep covers the sibling classes as well. The renames there are `pointList`, `points`, `height`, `zipStream`, `entryName`, `input`/`output`, `bitmap` and `faceA`/`faceB`. On the native declarations only the parameter names change: `FaceDetect` and `FaceRecognize` keep their method names and signatures, which JNI binding relies on. Parameter names don't affect that linkage. A test only needs to confirm the build passes and that texture coordinates come out unchanged. For example, a landmark at x 360 with a width of 720 should still yield 0.5, and an empty landmark list should still yield null.